The page-limit lookup in PostTripsRequest handles a missing or non-numeric `limit` with a hand-written try/catch that falls back to 10. It works, but it is noisy for a simple default. Make it concise and readable while keeping the same behavior.

Right now getPageLimit casts getNetworkParams() to PostTripsRequestNetworkParams. It returns 10 when the params are null. Otherwise it calls Integer.parseInt on networkParams.limit and catches NumberFormatException, again returning 10. Integer.parseInt(null) also throws NumberFormatException, so a null limit already falls back to 10 through the catch. Commons Lang is already imported for StringUtils, so NumberUtils.toInt(String, int) from the same library fits well. It returns the default for null and for unparsable input, which is exactly what the catch block does now. I keep the null check on networkParams because toInt can't cover a null params object.

The cases a test should pin down are: null params, null limit, an empty string, non-numeric text, an out-of-range number, and a valid value such as "25". All of them should give the same results as before, with 10 for every case except the valid one. Whitespace-padded input is another case worth asserting. I expect both versions to reject it, but I should confirm that against NumberUtils rather than assume it. No other code needs to change.